In the reel view, the three scroll matrices are numbered opposite to the bitmaps they belong to. The matrix named 1 is scaled from and drawn with bitmap 3, and the matrix named 3 goes with bitmap 1. The code works, but a comment already warns that these pairings must stay matched, and the numbering makes that easy to break. I want each reel matrix's name to match the number of the bitmap and Y offset it serves. Spinning, scaling and drawing must look exactly as they do now. This is a readability fix only.

Here is what the view does now. onLayout builds three matrices the first time it runs and returns early on later calls. It scales reelMatrix1 from reelBitmap3's size, reelMatrix2 from reelBitmap2's, and reelMatrix3 from reelBitmap1's, each to the view's width and height. onDraw reads every matrix back in full, so the scale is kept. It writes the Y translation at index 5: y3 into reelMatrix1, y2 into reelMatrix2, y1 into reelMatrix3. It then draws reelBitmap3 with reelMatrix1 and reelBitmap1 with reelMatrix3. So the outer pair is crossed in name but consistent in use. That is why the comment has to warn readers that the pairings must stay matched.

The fix is a swap of identity between reelMatrix1 and reelMatrix3 everywhere in this class. After it, reelMatrix3 is scaled from reelBitmap3, takes y3, and draws reelBitmap3. reelMatrix1 does the same with reelBitmap1 and y1. The local arrays matrix1Values and matrix3Values follow the same swap, so matrix3Values gets y3 and matrix1Values gets y1. I also order the declarations, allocations and getValues/setValues calls 3, 2, 1, to mirror the order the bitmaps are drawn in. Another option would be to rename the bitmaps or the y values so they match the matrices. The matrices are private to this class, though, while the bitmaps are probably touched by other methods such as the spin start and stop code, and y1..y3 are already tied to the bitmap numbering. Renaming the matrices is the most local change.

The two null guards need care. onDraw returns when reelBitmap3 or reelMatrix1 is null, and onLayout returns when reelMatrix1 is non-null. After the swap, the old reelMatrix1 object is the new reelMatrix3, so both guards should test reelMatrix3. All three matrices are created together, so any of them would work as the sentinel. Keeping the same underlying object means nothing changes in timing. This includes the early return in onDraw before the first layout and after the bitmaps are cleared.

Nothing outside this class refers to these fields, since they are private. The other files in this cleanup rename things too: arrowerLayer, dontMovePart, the RPSActivity panel fields and their uses in GameHandler. SpinThread reads scrollOffset and stepPx, not the matrices, so it is unaffected. I still want to check that no reflection or debug code reads reelMatrix fields by name.

A test should show that the output is unchanged. After layout with bitmaps of different sizes, the matrix used to draw reelBitmap3 should carry reelBitmap3's scale factors, and the same should hold for reelBitmap1. At a given scrollOffset, each bitmap should be drawn at the same Y translation as before: reelBitmap3 at y3 and reelBitmap1 at y1. onDraw should still do nothing before the first onLayout, and a second onLayout should not rebuild or rescale the matrices.